The new short-video and voice introduction screens (recording, auditioning, playing and cutting clips, with a circular upload progress) bind their views by id constants, but the id table in this class has no entries for them. Its last id is `start`, so names such as `circle_progress`, `btn_audio_record_play` or `viewpager_video_play` cannot be referenced and the module does not build. Every view id these screens bind should be available in the table. The values of the ids that already exist must not change, because code elsewhere already depends on them.

The id block in this class ends with `start` at 0x7f0c02df. Every constant in it is an `@IdRes` int under the upper half 0x7f0c. The screens that come with this work bind a set of views that have no entries yet. These cover the audio recorder's audition, done, play, re-record and restart buttons, the video state and cover views, the praise and profile views, the volume and progress text views, and the two view pagers. The cut screen binds `circle_progress` for its `CircleProgress` widget, and that id is also missing. Until each of these names has a constant, the bindings have nothing to resolve to.

I want to place the new ids as one block right after `start`, from 0x7f0c02e0 upward, rising by one per field. Within the block I will order them by name. I could instead merge them into the alphabetical run of the existing ids. That would match the table's ordering more closely, but it would renumber everything after each insertion point. Existing values would shift under code that already uses them. Appending keeps every current value exactly where it is. A short comment on the block will say which screens it serves, where it starts, and that it is in name order, so the next person to append knows the convention.

Counting from 0x7f0c02e0 to 0x7f0c030e inclusive gives 47 values, one per name, with no gaps. The last value still sits under 0x7f0c. The drawable block that follows uses the upper half 0x7f09, so the ranges do not meet. I still need to check that no other block in the class already uses a value from 0x7f0c02e0 to 0x7f0c030e, since a duplicate id would silently bind the wrong view. Some names are short and generic, such as `pb`, `spb`, `tv_tip`, `iv_tip` and `btn_start`. I should also check that none of them already exists elsewhere in the id block. A second field with the same name would not compile.

The spellings have to match the layouts exactly, including the odd ones like `viewpager_video_horizontial`. That name is unclear, but it is what the layout uses, so I keep it as is. The new layout files probably need a look to confirm that each id I add is actually declared there. Some bindings in the cut screen use names like `tv_start_time`, `tv_all_time`, `tv_end_time`, `tv_cancle`, `tv_finish`, `rl_anim` and `fl_progress`. I need to confirm those already have entries in the table and are not left out of this block.

Other work rides with this, but none of it lives in this class. That includes the `CircleProgress` widget and its colours, the edit-video activity and its route, and the recording and playback screens. This class only has to make the ids they bind resolvable.

A test should check three things: every value in the id block is unique, the new block runs contiguously from 0x7f0c02e0 with no gaps, and its names are in sorted order. A second check should confirm that every id bound by the new screens has a constant here, and that each value stays within the 0x7f0c range. Finally, the values of `start` and the ids before it should be compared against their current numbers so that nothing existing shifts.